In the part-edit screen, reordering scenes does not work properly. When the user comes back from the sort screen with a new order, the fragment ignores that order and handles the result like any other returned media. When the user drags a scene to a new place in the grid, the preview keeps playing the old order. The scene list also has to work with the new scene adapter and the current transition model. After any reorder, the grid, the selection and the preview should all match the order the user chose.

Today `onActivityResult` returns early only when the result is not OK or the data is null. Every other result reaches the branch that turns each returned media into a new scene and appends it to both lists. The sort screen's result lands in that same branch. Its reordered list is never used as a replacement, so the user's new order is lost. Separately, the drag-sort callback stores the new `scenes` list and calls `selectScene(i)`. That only updates the selection and the current scene. The preview is still built from the old order until something else rebuilds it.

For the sort result I will check `requestCode == 13` before the media branch and return once it is handled. I read the list under "intent_extra_scene". The scenes in it are new parcelled objects, not the instances the fragment already holds. I could reorder the existing instances to match, but matching parcelled copies back to the originals is fragile. Instead I remove every old scene from the adapter, clear `scenes`, then append the sorted ones to the adapter and add them all to `scenes`. The adapter keys its covers by identity, and `removeScene` drops each old scene's cover along with it, so no stale covers are left behind. After that I reset `selectedIndex` to 0, call `refreshGrid`, and rebuild the preview with `refreshPreview`. `refreshGrid` still consults `pendingIndex`, so I need to check how it behaves right after a sort. The drag path needs only one extra `refreshPreview()` after `selectScene(i)`.

The fragment also has to follow the new `SceneAdapter` API. It selects with `setSelected` where it used `setChecked`: in `selectScene`, in `refreshGrid` and when an add slot is picked. It fills the adapter with `appendScene` instead of `addScene`. The transition checks in the duration code compare `transition.getKind()` against the null and blink types instead of `getType()`. I probably need to confirm that the transition model offers `getKind`.

I will also build the adapter in `onCreate` instead of `onActivityCreated`. The setup only needs a context, an inflater and the stored list, so nothing ties it to the activity being created. The javadoc on `setScenes` names an unclear `d(Bundle)`; I will change it to say `onCreate` does the filling.

A test should cover these behaviours:
- Returning from the sort screen with a reversed list leaves the adapter count equal to the scene count.
- After that return, the adapter order and `scenes` match the returned order, no scenes are duplicated, and the selection is on 0.
- That return also rebuilds the preview.
- A normal media result still appends one new scene per item.
- A drag reorder refreshes the preview so playback follows the new order.
- A cancelled result changes nothing.